MultiTapEntry still points at helpers and fields under names that no longer fit what they do. Screen width, key slots and the message table are read through GameSettings, and soft-key labels are drawn through a Config "dialog" call. The entry's own method names also suggest the wrong job. It should use the current names so the text-entry screen builds and reads clearly alongside the renamed menu code.

Across the project, shared state is now reached through names that say what each piece is. The message table, screen width and key-to-slot mapping are taken from AppCanvas. Soft-key label drawing goes through MathUtil.drawSoftKeys. The list type the entry draws into is ItemList. MultiTapEntry still calls GameSettings.messages, GameSettings.screenWidth, GameSettings.keyToSlot and Config.showDialog, and it takes a Display2. I switch each of these to the new owner. I also rename showResult to paintInput, because it only chooses soft-key labels: the left label is messages[20], left empty when length is 0 and the slot holds 45. The right label is messages[21]. I rename render to paint, since it draws the frame.

Behaviour stays exactly the same. That covers the 1500 ms commit timeout, the length < 7 cap, and the case 2/7 handling in onKey. Callers of the old names still need a look. MenuScreen already reads MultiTapEntry.result, so that field name has to line up too. A test should pin the soft-key labels for both an empty and a non-empty entry, and check that a key switched through keyToSlot still deletes a character.